The EMF model implementation classes in the clone model, DeleteDataSetModelImpl among them, identify their structural features by bare integers (0, 1, 2, …). These numbers appear in setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the package declares, so a reordered or inserted feature would quietly give listeners and reflective callers the wrong feature. I want these classes to refer to features by the package's named feature IDs, so that they stay consistent with the model definition and can be read without counting. Behaviour should otherwise stay the same.

Right now DeleteDataSetModelImpl has five attributes: datasetType, datasetName, ddName, sharedDataset and unallocateDataset. Each setter sends an ENotificationImpl with Notification.SET and a literal ID from 0 to 4. The reflective methods switch on those same literals. eGet returns the getter value. eSet casts and calls the setter. eUnset restores the EDEFAULT constant. eIsSet compares the field with its default. The code works only because five separate places agree by hand on which number means which feature, and the comments already warn that the numbering has to stay in step.

The cause is that the IDs are written as numbers instead of being taken from CloneModelPackage. That package should hold the canonical constants, such as DELETE_DATA_SET_MODEL__DATASET_TYPE. If anyone regenerates the package or changes the feature order, the literals drift away from the metamodel, and notifications name the wrong EStructuralFeature. Nothing fails at compile time, so the problem would be hard to notice.

I plan to replace every literal with the matching CloneModelPackage constant, in both the notifications and the four switches. I will not add a local ID table or an enum inside the class. Either one would just be another copy that can drift. The package constants are compile-time ints, so they work as case labels, and the switch structure stays the same. I will also keep setters and reflection as they are, rather than routing everything through eClass().getEStructuralFeature. That lookup costs more at runtime, and other EMF code probably follows the constant-based pattern.

I also have to check that each constant has exactly the value the literal had: DATASET_TYPE 0, DATASET_NAME 1, DD_NAME 2, SHARED_DATASET 3, UNALLOCATE_DATASET 4. Otherwise the change alters behaviour. The semantics I need to keep are the ones the comments describe. The notification fires even when the value does not change. eSet with null for datasetType becomes DATASET, while null for the Boolean features throws NullPointerException on unboxing. eUnset on unallocateDataset goes back to true, because its default is true. eIsSet for the enum compares by identity. All of those stay as they are. Only the case labels and the feature-ID argument change. The comments that still say "feature ID 0" should be reworded to name the constant, or they will become misleading.

The same pattern appears in sibling classes. ProposedDataSetModelImpl uses literals from 0 up through the allocateDataset setter. DataSetToUnallocationResultImpl uses 0 to 2. DeprovisionImpl uses 0 for regionID. I will convert them all in one pass so that no class keeps bare numbers, and check each class's constants against the order in the package. CloneModelPackage has to be imported wherever it isn't already.

For tests, the useful check is a small reflective round trip for each feature, with an adapter attached. Set each attribute through its setter and assert two things about the notification: getFeatureID equals the package constant, and getFeature is the EAttribute of the same name from the EClass. Then check that eGet, eSet, eUnset and eIsSet with that constant act on the same field. For DeleteDataSetModel, assert in particular that unsetting unallocateDataset gives true and that eIsSet then reports false. Also check that setting an unchanged value still produces a notification.